The compiled component classes no longer build against the current runtime, because their `staticConstructor` and `udfDefaultValue` overrides declare a checked `PageException` that the runtime's method signatures probably no longer allow. They need to compile again. A failure during static construction must still reach callers with the original page exception intact.

Right now `staticConstructor` declares `throws PageException`. When `beforeStaticConstructor` throws, it flushes and pops the pushed body, converts the throwable with `Caster.toPageException`, and rethrows it. The `finally` block still restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` also declares `throws PageException`, even though here it only ever returns the supplied default. If the overridden methods stop allowing that checked exception, the overrides fail to compile. That is probably what is happening across these generated classes.

The fix is to drop the `throws` clauses. In the catch block, I keep the `Caster.toPageException` conversion and wrap its result in `PageRuntimeException`. That way the page exception survives as the cause. I prefer this over a sneaky rethrow because it keeps the exception type visible and easy to unwrap.

In this file, `udfDefaultValue` throws nothing checked, so only its signature changes. Classes whose `udfDefaultValue` dispatches to helpers that still throw `PageException` need a try/catch that wraps the same way.

A test should check two things:
- A failing `beforeStaticConstructor` surfaces as a `PageRuntimeException` wrapping the page exception.
- The body is still flushed and popped, and the mode is still restored.